The view models that read navigation arguments use a saved-state handle type and accessor whose names are unclear (`P_2`, `b(...)`). This makes the argument-reading code hard to follow and maintain. Use the real AndroidX saved-state handle and its plain `get` accessor, with no change in behaviour.

Right now SetWeightGoalViewModel takes a `P_2` handle and calls `handle.b("petId")` and `handle.b("weight")`. The value read under "petId" goes into `Long.valueOf` only when it is not null, and the value under "weight" becomes `initialWeight`. The meaning of `P_2` and `b` is unclear from the names alone. Since the handle clearly plays the part of AndroidX's SavedStateHandle, I'll switch the import and constructor type to `SavedStateHandle` and use `get` in place of `b`. The null check on petId and the number-format setup stay as they are.

This can't be done in one class alone. SetWeightViewModel, WalkViewModel, PetBirthdayItem, NoteEditViewModel and InviteCodeViewModel construct with the same handle type, so they move together. Whatever factory builds these view models probably needs a look so it passes a SavedStateHandle. A test should check that the given petId and weight are read back the same way as before, and that a missing petId leaves `petId` unset.